When a MediumCollectionCardView is recycled in a list and the new item has no pattern or hashtag, the card keeps showing the previous item's title or subtitle. Cards should show only the current item's text and come out blank when a value is empty.

Right now the setup method stores the position, listener, patternStr and hashTagName, then only calls setText on tvTitle and tvSubtitle when TextUtils.isEmpty says the value is non-empty. A freshly inflated view starts blank, so that looks fine. But a reused view keeps whatever text the last bind set, so an item with a null or empty title shows stale text. The comment above says this on purpose and claims the other cards work the same way. I won't assume that holds. The other cards probably need the same check, but that is a separate look.

The fix is an else branch that sets an empty string on each TextView, and an updated comment. I could call setText with the raw value unconditionally, since setText accepts null, but keeping the isEmpty check makes the intent explicit and mirrors how the title and subtitle are already handled. A test should bind a view with a title and subtitle, rebind it with null and empty values, and check both TextViews are empty.